The method in StatementTO that rebuilds a statement object from a data container gives its working object the name `cc`. That name says nothing, and it looks like a leftover from some unrelated class. The method runs to dozens of near-identical setter blocks, so a reader scanning any one of them cannot tell what `cc` is without scrolling back to where it is declared.

I want the local variable to have a name that says it is the new StatementTO being filled in. Behaviour must not change at all: the same fields are set under the same conditions, and the same exceptions are raised.

The method first compares this class's name with `data.getDTOClassName()`. If they match, it creates a new StatementTO and copies each field in from `data` inside its own try/catch for KeyNotFoundException. Most of those blocks also skip the setter when the value is null. It then assigns the result to `ret` as a TransferObject. If the class names do not match, the else branch rejects the data; the comments say this is done by a throw. The working object is called `cc`, and that name appears in every setter call and in the final assignment to `ret`.

The problem is readability only. `cc` carries no meaning, and this method is long and repetitive: over thirty blocks that differ only in the key, the setter, and the conversion, which may be String, Long, BigDecimal or Integer.parseInt. Someone reviewing one block has to keep in mind what `cc` refers to. A name like `instance` makes each setter line read on its own terms: the value is being set on the instance under construction.

I am choosing a plain rename rather than restructuring the method. The repetition suggests bigger options, such as a table of keys and converters, or a helper per type. Those would change how exceptions move out of the method, and the comments spell out that behaviour carefully. For example, NumberFormatException from `new Long`, `new BigDecimal` and `Integer.parseInt` is not caught, and the two movement counts are not null-guarded. Reworking the method would mean re-checking every one of those paths, which is a separate piece of work. This change keeps every conversion, every null guard and every catch exactly as it is and touches only the identifier.

There are a few things to check before renaming. I need to confirm nothing else in scope is already called `instance`. If StatementTO has a field with that name, the local would shadow it inside this method; that is harmless, but it is worth knowing about. A static `instance` would be the more confusing case. I also have to catch every use of `cc`. The setter blocks are indented inconsistently, some with one extra tab and some with two, so I will rely on the compiler rather than a visual scan: any occurrence I miss will fail to compile, because the old name no longer exists. The cast in `ret = (TransferObject)instance` keeps the same meaning.

Nothing outside the method needs to change. The variable is local, so callers, `returnAsData`, and whatever consumes the TransferObject are unaffected. The comments inside the method talk about the fields and the data, not the variable name, so they stay accurate without editing.

A test should show that the behaviour is the same. Round-tripping a fully populated StatementTO through `returnAsData` and back should give equal field values, including the BigDecimal amounts, the Long dates and the two integer counts. A data container with some keys missing should return an object whose missing fields keep their declared defaults. A container whose DTO class name does not match should still be rejected. Data with a non-numeric value in a Long or BigDecimal field should still end the call with NumberFormatException. If these checks pass on the code before and after the change, the rename is confirmed as purely cosmetic.